In the video filter screen, tapping save after the activity has been paused and resumed crashes, because the player is gone by then. Saving should still work after a pause. The processing dialog should appear and encoding should go ahead, with no null pointer crash.

In `save(View v)`, the first step is `mPlayerView.getPlayer().stop()`. The comment on `onPause` says the player is released before the GL view pauses, and `onResume` sets up neither again. So once the user leaves the screen and comes back, `getPlayer()` returns null and save throws before the "processing video" dialog is built. The stop call only quiets playback before encoding starts. If there is no player, nothing is playing, so skipping the call does no harm.

One option is to rebuild the player in `onResume`, but that is a bigger lifecycle change and touches the GL view too. Another is to have `onPause` stop rather than release. Instead I'll guard the stop call with a null check and extend the `onPause` comment so the link between the two methods is written down. Whether encoding itself depends on the player or the GL view still needs a look. A test should pause and resume the activity, call save, and check that there is no exception and that the dialog shows.